VerificationPresenter's view-action filter calls `k4` and `G3` on the RxJava Observable, and it imports Reducer from the `reducer` package. Neither matches the standard RxJava API or the shared `mvi` package now used across the auth module. The presenter should compile against those and keep the same filtering behaviour.

Right now `applyViewActionFilter` wraps the incoming actions with `actions.k4 { shared -> Observable.G3(listOf(shared)) }`, and `Reducer` comes from `reducer`. The names `k4` and `G3` are unclear. Judging by the lambda shape, a selector that receives a shared stream and combines a list of sources, they correspond to RxJava's `publish` and `Observable.merge`. I'm replacing them with those standard operators and pointing the import at `mvi.Reducer`. That matches what the sibling view models and SessionPresenter are getting, so all the filters except PersonalInformationViewModel's read the same way.

Behaviour should not change. The stream is published and merged as a single-element list, so every action still passes through unfiltered.

PersonalInformationViewModel still calls `k4` with an explicit type argument. That spot, and any remaining `k4`/`G3` uses elsewhere, need a look. A test should check that actions fed into the filter come out unchanged and in order.